The helper used across the sign-in code to map task codes, message type IDs and result codes to values and readable names has single-letter method names on a class whose name is just as opaque. Anyone reading a log line or a dispatch switch has to look up what each letter does, and the same lookup shows up in many controllers. I want the helper and its methods to have names that say what they do, with every caller updated, and no change at all to dispatch or log output.

Today SignIdApi leans on androidx.fragment.app.c_2 throughout. handleMessage calls c_2.b(val) to turn the raw typeId into the value that EnumOrdinals.ordinal switches on. Every result-message case then switches on EnumOrdinals.ordinal(c_2.a(this.currentTask)) to check the reply fits the running task. Default branches call c_2.k with a StringBuilder prefix, the current task and the "BelvoLixIDApi" tag. The log lines in handleMessage and sendMessage use c_2.o and c_2.l to print the message type and task names. createMessage uses c_2.b again to pick which message class to build.

None of this is broken. The trouble is that a, b, k, l, m, o and p tell a reader nothing, and the class name c_2 is unclear too. Reading a line like "Received ResultCodeMsg with Code " + c_2.m(...) means looking up m to learn that it produces a result-code name. Because the same calls run through AccessPassChooserController, IdentityServerClientController, DevicesOfIdController and the registration assistant, that cost repeats in every file. I'll give the class and its methods descriptive names. I'm not adding a new wrapper next to the old class, because that would leave two names for one thing and the opaque one would stay in use.

The mapping is this. a becomes taskValue and b becomes messageTypeValue. o becomes messageTypeName and l becomes taskName. k becomes logWithNumber, since it appends a number to a builder and logs it under a tag. m and p are both used where a result code is turned into text for a log: m in SignIdApi and several controllers, p in AccessPassChooserController and the registration assistant. I plan to merge both into resultCodeName. Before I do, I need to check in the helper that the two really produce the same output. If they differ, merging would quietly change log text, and that case would need two names.

The main rule is that behaviour stays exactly the same. Every switch keeps its case numbers, so the values from taskValue and messageTypeValue must match what a and b return today. The comparisons in the other controllers must also hold: the checks against 11, 12 and 13 in AccessPassChooserController, against 7 in IdentityServerClientController, and against 18 in DevicesOfIdController. Log strings keep their prefixes word for word, including the existing inconsistencies such as repeated handler names in several default branches. Changing those is a separate job.

Beyond SignIdApi, every caller across the project has to move to the new names. The Javadoc in AccessPassChooserController that says "Only when c_2.a maps the task code to 11" needs updating so it does not point at a method that no longer exists. There are probably more callers in files I haven't opened yet, so I'll search the project for any remaining c_2 references. I also need to check whether anything reaches these helpers by reflection or through keep rules, where a rename would not cause a compile error.

For tests, the compiler catches most of it: any caller left on the old names won't build. Beyond that, a test should check that taskValue and messageTypeValue return the same values for the full range of task codes and type IDs, so dispatch in handleMessage and createMessage is unchanged. It should check that resultCodeName gives the same strings both old methods did for the result codes in use. A unit test feeding a result message to handleMessage while a mismatched task is active should still produce the "Unknown current task" line through logWithNumber, with the same text.